Pattern-filled slide backgrounds come out with their two colours reversed. A pattern whose foreground is red and background is white draws the pattern lines in white on red. PowerPoint shows red lines on white. This makes patterned slides look visibly wrong against the original deck.

Separately, the fill, picture and type classes that slide background drawing relies on have been reorganised into a new property package, with some classes and accessors renamed. The slide view needs to keep rendering solid, picture, gradient and pattern backgrounds against that reorganised model. Pattern fills should use the correct colours.

The slide view draws the background by branching on the fill type. For a picture fill it reads the picture, decodes only its bounds first, and then either crops and tiles, stretches a small picture to the slide with a matrix, or loads a scaled bitmap and clamps its edges. Path gradients switch on the path type, drawing a radial gradient for a circle and four triangles for shape and rectangle. For a pattern fill it reads the foreground and background colours and the preset, and builds a colour matrix with `GradientPainter.createColorMatrix`. That matrix recolours the preset bitmap loaded through `InternalResource`.

The colour bug is in that last branch. The code passes the background as "from" and the foreground as "to". Its own comment says that black preset pixels become the background colour. A pattern's foreground is the colour of the pattern marks, and the preset bitmaps are probably black marks on white. So black has to map to the foreground and white to the background. The fix is to pass `color1` (foreground) first and `color2` second, and to correct the comment. I'm not changing `createColorMatrix` itself, because other callers may rely on its current from/to meaning, and swapping the arguments at this one call site is the smallest correct change.

The rest of the work follows the model reorganisation. The fill classes now live under the property package and their types under `property.type`. The old `ColorModel` cast on the tile flip becomes `TileFlip`, matching the new `GradientMatrix.getFlip()`, which is typed `FillFactory<TileFlip>`. The path type becomes `PathShadeType`, matching `GradientFillSpec.getPathType()`. `FillStyle` now exposes `getCropRect()` instead of `getCrop()`. `DuotoneFill` exposes `getForeground()`, `getBackground()` and `getPattern()`. The picture moves to `FilePictureData`, fetched through the context's `getSlideData(photoId)`. Bounds decoding goes through `BitmapCache.readImageBounds`, and the loader splits into `loadBitmap` and `loadScaledBitmap`. I'm keeping each branch's drawing logic as it is. Only names and types change there, so picture and gradient rendering should behave the same.

Some things elsewhere still need a look. `GradientPainter.getTileModes` has to accept a `TileFlip`. The case labels in the path-type switch have to be constants of `PathShadeType`, or the switch won't compile. `PPTContext` has to provide `getSlideData` with the right return type. The bitmap loader has to expose both load methods with the argument orders used here.

There are a few edge cases. The pattern branch already guards against a null bitmap from the resource stream, and I leave that alone. The rename doesn't change the tile-or-crop condition: it still checks for a non-null tile or crop rectangle. `FillStyle` also gains a fill rectangle for stretch mode, but this view doesn't read it yet. Making stretch honour it would be a separate change. The linear gradient endpoint work in `GradientPainter`, which now converts the angle to radians before `Math.tan`, lands alongside this but doesn't touch the background view's own logic.

A test should render a pattern background with clearly different foreground and background colours. It should check that a pixel where the preset is black comes out in the foreground colour, and a pixel where it is white comes out in the background colour. Picture fills with a crop, with a tile, and small enough to stretch should render as before, and a circle path gradient should still produce a radial fill.